The battery monitor tests simulate a process restart by resetting the app's static state, but the broadcast receivers that the monitor registered before the "restart" stay registered with the application. Later battery broadcasts in the same test then reach both the old and the new receivers. This can produce extra speech or state changes and makes the restart scenarios unreliable: saved charge-status choices, time-tick events and data averages that continue across restarts. A simulated restart should behave like a real new process, with no receivers left over from before it. Each test should also start without receivers from earlier tests.

Today `newProcess()` takes no arguments and only nulls statics such as `AppMain.appLocale`, `BatteryMonitor.lastState` and `BatteryMonitor.firstChargeState`. A real process death would also drop every receiver the monitor registered. In Robolectric's sandbox the application object survives, so those receivers keep listening. When a test calls `newProcess()` and then `start(app, ...)` and `send(app, ...)`, the broadcast probably hits both the stale receiver and the freshly registered one. That can double-count in `temperatureAverageData` or add spoken lines that `spokenSince` picks up.

The monitor already keeps what it registered in `BatteryMonitor.receivers`, so the helper can walk its values and unregister each from the context. It needs a `Context`, so `newProcess` takes one, and every call site in the restart tests passes `app`. The map's values are typed loosely, so each one has to be cast to `BroadcastReceiver`. Why the map is typed that way is unclear to me. I prefer this to stopping some service or hooking the monitor's own shutdown path. The test only wants the restart boundary, and going through production shutdown might also persist or reset state the test is checking.

There are ordering traps. In `setUp` the application has to be fetched before `newProcess(app)` is called, so the order changes. The map may also still hold receivers registered with the previous test's application instance, and unregistering those on a new application would probably throw. So `setUp` clears `BatteryMonitor.receivers` first and only then runs the reset. `tearDown` passes `app` as well. I still need to check whether the map is emptied or overwritten after unregistering. If it isn't, a `newProcess` call inside a test followed by `tearDown` could try to unregister the same receiver twice.

The existing restart tests should pin this down. After a restart, one sent broadcast should produce exactly the expected spoken event. The averages should grow by exactly one sample, with `temperatureAverageData.sizeValues` and `voltageAverageData.sizeValues` reaching 5, not more.